The view models declare their observable state with the project's own live-data classes, EventLiveData and OtpPresenter, instead of the standard AndroidX types. This makes the exposed fields harder to understand and to use from ordinary Android code. LuckyDrawViewModel's fields should use standard lifecycle types too, with unchanged behaviour.

LuckyDrawViewModel exposes three fields as EventLiveData: luckyDrawEnabled, mobileError and entryResult. The one-shot meaning is already carried by the Event wrapper where it matters. entryResult is an Event of Result, but luckyDrawEnabled and mobileError are plain values. So the custom class adds a type that readers must look up, for probably little gain. The other view models are moving their EventLiveData fields to MutableLiveData in the same sweep, and their OtpPresenter fields to MediatorLiveData, so I keep this one consistent. Here I only need MutableLiveData and its import.

The risk is that EventLiveData may do something MutableLiveData does not, such as consuming a value once or exposing extra methods. I still need to check its body and every caller of these three fields. Anything that calls a method only EventLiveData has will fail to compile. If it did hand values out only once, mobileError would now be redelivered on rotation. A test should pin that a posted entryResult reaches an observer, and that the error and enabled values survive re-observation as intended.